Several profile-area tests start their screens directly instead of reaching them the way a user does. The profile tests never tap Home's profile icon, and the match-meter questionnaire and Citil score tests never go through the Options tab. A broken icon, a missing Options row or a row that opens the wrong screen would all pass unnoticed. The Citil check also looks only at the end of the loaded address, so a malformed site base would slip through. These tests should reach each screen from Home and check the complete Citil address.

Right now the `profile(...)` helper calls `open(ProfileActivity.class)` and waits on the caller's "loaded" condition. `takeMatchMeterQuestionnaire` does the same for `Questionnaires` on both visits, and `seeCitilScore` does it for `CitilScoreActivity`. That proves each screen works once started, but not that a user can get to it. The Citil test only asserts that the WebView's last loaded URL ends with the appview path and query. Whatever sits in front of that path goes unchecked, including a doubled slash where the site base meets the path.

The cause of the weak Citil check is probably `AppController.WebSiteUrl`, which ends in a slash. That is likely why the URL was only checked by its tail. I want to drop the trailing slash from `WebSiteUrl` so that callers joining a leading-slash path get one clean separator. Then `seeCitilScore` can assert the full URL with `assertEquals`. This affects other callers. `FoodJobsTest` builds its dining QR link as `WebSiteUrl + "app?redirect=..."`, so it needs a leading slash on that path. Any production code that appends a path without a leading slash still needs a look.

For navigation, I could keep `open()` and add separate tests for the icon and the Options rows. That would duplicate the setup and still leave the main tests on an unrealistic path. Instead I'll give `Screens` a `home()` that launches Home through `AppHost.launch()`, the way the launcher does. Alongside it goes a `fromOptions(row, cls)` that clicks `nav_options`, finds the named row in the `FRAGMENT_FOUR` fragment's view, taps it, and starts whatever intent `nextOf` catches for the class. `profile(...)` then clicks `R.id.HamburgerIcon` on Home. That id name is unclear for a profile icon, but it is the view the icon uses. The helper asserts that an intent for `ProfileActivity` actually came out, and starts it. The now-unused `open` import goes, and `assertNotNull` and `HomeScreenActivity` come in.

There are a few edge cases. Home fires its own requests and may start activities on its own. The host keeps a single list of started activities for the whole app, so `home()` has to drain that list before anything else is asked for. Otherwise `nextOf` could pick up a stale intent. Home also needs to be settled first. It clears the WhatsApp lead preference, then waits until the preference reappears and until the OkHttp dispatcher behind `RetrofitClient` has no running or queued calls. I'll expose that dispatcher check as `answered()`. `profile(...)` should also wait for `answered()` along with its own condition, so a leftover Home call cannot race with the profile's load and caching.

The questionnaire test goes through Options twice. Each pass builds a fresh Home. `fromOptions` should fail loudly, with a specific message, when the row never appears or opens no screen of the expected class, rather than timing out vaguely later on.

The tests should pin down four things. Home's profile icon opens `ProfileActivity`. The "Living Preferences" Options row opens `Questionnaires`, and "Citil Score" opens `CitilScoreActivity`. The Citil WebView loads exactly the site base, the appview citil path, and the customer id and source query, with no extra slash. The existing questionnaire assertions stay as they are: the first question's text, the saved toast, and the smiley alphas on reopening.